The tab update adapter, along with its sibling adapters and DAO implementations, refers to the persistence library's base classes through opaque names like l_2, v_2 and e_2. That makes the code hard to read and review. The classes should be referred to by meaningful names instead, with behaviour left unchanged.

TabUpdateAdapter extends l_2<BrowserTab>, takes a v_2 in its constructor and overrides e(e_2, BrowserTab) to bind the id and the url, binding null when the url is absent. Judging by how these names are used, l_2 is probably the entity deletion-or-update adapter base, v_2 the database and e_2 the prepared statement. Nothing about the binding logic is wrong. Only the names hide intent. I'll switch the imports to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement in the same k1 and o1 packages. I'll leave the short method names such as e, C, p and k alone, because renaming those would reach into the library types themselves.

This only works if the classes carry those names in every file that uses them. TabDeleteAdapter, ChildUpdateAdapter, TabDaoImpl and BrowserDaoImpl move together, and other referencing files still need a look. A test should confirm that the project compiles and that an update still writes id and url, including the null-url case, exactly as it did before.